Voice search in the tutorial area list does not listen in the app's chosen language; the recognizer falls back to the device default. When a user has picked, for example, Turkish (tr_TR), spoken queries should be recognized in that language so the search results match what they said.

Right now the speech intent puts a java.util.Locale object built from localeHelper.getLanguage() and localeHelper.getCountry() into RecognizerIntent.EXTRA_LANGUAGE. That extra is expected to hold a String language tag. Since a Locale is Serializable, putExtra accepts it without complaint. The recognizer then reads the extra as a string, probably gets nothing usable, and uses its default language. That fits the symptom: no crash, just recognition in the wrong language.

The fix is to pass a string form of the same Locale. I could call toString(), but that gives "tr_TR" with an underscore. toLanguageTag() gives the BCP 47 form "tr-TR", which is what recognizers expect. If the country is empty, the tag is just the language, which is fine. The comment about tr_TR describes the locale, not the string sent, so it can stay. A test should capture the launched intent and check that getStringExtra(EXTRA_LANGUAGE) returns "tr-TR" for Turkish.